Several service test classes each keep their own private helper that reads the latest custom toast's text. These copies have drifted: some guard against no toast having been shown, others throw. Tests want one shared way to read that text, returning null when there is no toast.

Right now QyfwMailTest, TaxMapTest, NsrxxJobsTest, FpcxActivityTest, MainScreenTest and WebViewTest each declare a private static toast() method. Each one takes ShadowToast.getLatestToast(), finds R.id.tvForToast in its view and returns that TextView's text. Only QyfwMailTest and TaxMapTest check whether the latest toast is null. The others dereference it directly, so a test that asserts no toast appeared would fail with a NullPointerException, not a clean assertion. All of these classes extend ServiceTestSupport, so that base class is the natural home for the helper.

I'll put a single protected static toast() there with the null guard, and add the Toast, TextView, R and ShadowToast imports the base class needs. Then I'll delete every private copy, along with each test's now-unused ShadowToast import. TaxMapTest probably still uses ShadowToast somewhere else, so I need to check that before touching its import.

One behaviour changes: in the unguarded classes, calling toast() when nothing was shown now returns null where it used to throw. Existing assertions should still hold. A test should pin down both cases: toast() returns null before any toast is shown, and it returns the shown text afterwards.